The image-loading callbacks declare their `onResourceReady` parameter with an unclear type, `Y_2`, imported from Glide's engine package. That makes these listeners hard to read and maintain. They should refer to Glide's real `GlideException` type, and image loading should behave exactly as it does now.

`ImageLoadCallback` implements `ImageViewListener`. Its `onResourceReady(resource: Y_2?)` checks `styleChanged.element` and, when it is false, applies the icon style. `GlideUrlHandler` builds an anonymous `ImageViewListener` for zoomable images. On the first load it calls `setRetrieveFromCache(false)` and detaches itself so the reload happens only once. Both take their parameter type from `com.bumptech.glide.load.engine.Y_2`, whose meaning is unclear. I want that package's named type, `GlideException`, in its place. The parameter stays nullable, and neither method body changes. The name `resource` reads oddly for an exception type, but renaming it is a separate concern.

An override signature must match its interface exactly. So the `ImageViewListener` declaration probably has to move to `GlideException?` at the same time, and every other implementer or caller needs a look. The main check is that the module compiles. After that, a test should confirm that the icon style is still applied when the style is unchanged, and that a zoomable image still reloads once with cache retrieval turned off.